The logging helper in app.util is called Logger2, and every class that logs has to import and call it by that name. Our database helper, the splash screen, the share-upload activity, the organization picker and the offline bitmap model all do this. The "2" suffix suggests a second or temporary logger. It says nothing about what the class is for, and it makes new code harder to write correctly. We want the helper named plainly as Logger, and every caller using that name. Log levels, tags and messages should stay exactly as they are now.

Right now DatabaseHelper imports app.util.Logger2 and uses its static methods throughout. It logs at debug level on entry to onCreate and onUpgrade. It logs at warn level when clearing table contents fails. It logs at error level when create fails, when the Upgrade13 and Upgrade14 alter statements fail, and when dropping tables fails. Each call passes DatabaseHelper.class.getName() as the tag, plus a message and sometimes the exception. Nothing about this logic is wrong. The only problem is the helper's name, which no longer reflects anything meaningful and is spread across many files.

The fix is to rename the helper class to Logger in app.util and point every call site at the new name. I considered leaving Logger2 in place as a thin alias that delegates to Logger. That would let callers migrate gradually, but it keeps the confusing name alive and means two entry points for the same thing. A straight rename is mechanical, and the compiler catches any caller I miss, because Logger2 will simply stop resolving. So I'll do the whole move at once.

In this file that means changing the import and every Logger2.debug, Logger2.warn and Logger2.error call to the matching Logger method. The tags, message strings and exception arguments stay exactly as they are. So do the surrounding control flow: drop-and-recreate on upgrade failure, and rethrowing as RuntimeException on create or drop failure. The same rename is needed in SplashActivity, UploadViaShare, SelectOrganizationActivity and OfflinableBitmapBackedModel, plus whatever other files reference Logger2; a project-wide search should find them all. I also need to check one thing. If some other class named Logger is already imported in any of these files, for example from a third-party library, the new import would clash and need a qualified name. That still needs a look per file.

The compile itself does most of the checking, since any leftover reference to Logger2 fails the build. Beyond that, a test should confirm that the renamed helper still sends debug, info, warn and error calls to the same levels, with the tag and message unchanged. The error overload that takes a Throwable still needs to include the throwable. For DatabaseHelper, an upgrade test that forces the Upgrade13 or Upgrade14 alter to fail should still log an error and then rebuild the tables, as before.